The find/replace dialog still uses the old names for an item's position and for the debug-output switch. Elsewhere in the budgeting app these have been standardised: line items expose their sequence number and one verbose flag gates diagnostic printing. The location, set and currency pick lists in the dialog, both find and replace, need to keep listing every candidate in sequence order after the current item. The "recent searches" diagnostic should follow the same verbose setting as the rest of the app, so the dialog builds and behaves like the other screens.

The dialog builds six pick lists: find and replace for each of locations, sets and currencies. Each one fills an array the same way. Slot 0 holds the item currently being edited. Every candidate from the budget's collection (`getLocations()`, `getSets()` or `getCurrencies()`) then goes into the slot at its position plus one. That position now comes from `getOrdinal()`. Separately, the action listener on the recent-searches combo prints the selected index when `EPBudgeting.debugMode` is set, and only while the dialog is not `initializing`.

The rest of the codebase is converging on other names. `SetSetup` already places sets by `item.getSeqNo()`. `RecoverFileDialog`, `TableUtil`, `ExportTemplateDialog` and `BudgetXmlHandler` are all moving their diagnostics onto `EPBudgeting.verbose`. This dialog is one of the places still using the older accessor and flag. I want `LocationLineItemXml`, `SetLineItemData` and `CurrencyFormat` all read through `getSeqNo()`, and the combo printout gated on `verbose`.

I could add a local helper or keep a compatibility `getOrdinal()` on the model types. I'd rather not. The six loops are identical in shape, the same slot arithmetic stays in each, and keeping a second name for the same value just invites the two to drift. Calling `getSeqNo()` directly keeps this dialog consistent with `SetSetup`, which already treats the sequence number as the row key. For the flag, there is no reason for this one printout to have its own switch when every other diagnostic is moving to `verbose`.

The thing to be careful about is that the `+ 1` indexing assumes sequence numbers run densely from 0 with no duplicates. A gap would leave a null in the `JList` model, and a value too large for the array would throw. The array's sizing sits just above these loops, so I should confirm it matches what `getSeqNo()` returns for all three item types. That matters especially for sets: the comment in `SetSetup` notes that sets whose number is past the last row get placed in a second pass, which suggests set numbers are not always dense. I'm not changing that behaviour here, but I should check that `getSeqNo()` has the same meaning `getOrdinal()` had for each type before relying on it. Other callers of `getOrdinal()` or `debugMode` in the project probably need the same treatment and still need a look.

A test should open each find and each replace list and check three things. Slot 0 is the current item. Every candidate appears exactly once. The order after slot 0 follows ascending sequence number. A budget with several locations, sets and currencies in a known order would pin that down. It is also worth a check that choosing from the recent-searches combo prints the index only when `verbose` is on, and prints nothing while the dialog is still initializing.